In the music picker, a playback error is charged to whichever list happens to be visible, not to the row that was actually playing. After switching between the full list and search results, or after a search is cleared or retyped, the wrong row can be marked stopped while the real one stays stuck as playing. Errors and stops should always reach the row that is really loaded.

Today the OnErrorListener picks its branch from musicRecycler.getVisibility(). When the full list is visible it calls musicAdapter.stopMusic(playMusicIndex) and resets playMusicIndex; otherwise it probably stops the search row. Visibility only tells me what is on screen. filterData hides musicRecycler once text is typed, so a track started from the full list that fails after that is charged to the search list. The indices are also left stale. The search row click stops the music row but keeps playMusicIndex. Leaving the search stops the player but keeps playSearchIndex. filterData rebuilds or empties the search list while playSearchIndex still points into the old one.

I would rather make the indices the truth than add more visibility checks. The error handler branches on playMusicIndex >= 0. That holds only if at most one index is ever non-negative. So I reset playMusicIndex = -1 when a search row takes over, reset playSearchIndex = -1 when the search is left, and reset playSearchIndex = -1 at the top of filterData, because no old search row survives the rebuild. A test needs a player that errors on calls in the wrong state, as a device does. It should play a track, switch lists or retype the search, force an error, and check that the right row ends up stopped and that a later tap starts cleanly.